The language screen keeps its ad views in static fields. After the screen is closed and destroyed, those fields still point at the dead screen's views, and when opened from settings the cached ad is dropped without being released. The destroyed screen's views should be let go, and the discarded ad should be freed, so nothing outlives the activity.

Today Language_activity keeps adsTextLayout, bigNativeFrame, spaceText and smallNativeFrame as statics so that a late ad-load callback can fill them and a later instance can reuse the loaded ad. Nothing clears them, so a finished screen stays reachable through them. On the "setting" path, nativeAd is only nulled, never destroyed. I'll override onDestroy to null the four view fields while leaving nativeAd in place. That keeps the reuse the class comment describes: a load that finishes later finds no frames and only keeps the ad. I also destroy nativeAd before dropping it on the settings path. The load callback probably needs a check that it copes with null frames.

In the onboarding test, the settings case currently uses the language("setting") helper, which hands back only the activity. I'll build the activity through an ActivityController with the "from" extra so I can drive pause, stop and destroy myself. The existing assertions stay: no child in big_native_frame, nativeAd null, the screen finishing, nothing started, no language pref. After destroy, the test should assert that bigNativeFrame and adsTextLayout are null.